The share screen's radio-button handler names its locals after a copy-paste template: copyTest, copy, copyTest1, copy1, copyTest2, copy2. They tell the reader nothing about which app package is being checked or what the boolean means. The share-error callback also uses the generic arg2 for its throwable. Readers have to trace each branch to see that one checks WeChat for Moments, another WeChat for friends, and another QQ for Qzone. The names should say what they hold, and behaviour must stay exactly as it is.

In the checked-change listener, each of the rbShareMm, rbShareFriend and rbShareQzone cases does the same things. It sets the share type to 4, stores a package string ("com.tencent.mm" or "com.tencent.mobileqq"), checks it with AppUtils.isAppInstalled, and then either shows a toast and calls share with 1, 3 or 2, or falls into an else branch. Nothing is wrong functionally. The problem is that copyTest/copy and the numbered variants read like leftovers from a clipboard test and hide intent. The PlatformActionListener's onError prints its third argument as arg2.

I am renaming only the names whose meaning the code itself makes clear. The package strings become momentsPackage, friendsPackage and qzonePackage, and the booleans become momentsInstalled, friendsInstalled and qzoneInstalled. For the first two I'm going by the radio-button ids and the share codes, so the Moments/friends split is my inference; I should confirm it against what share(1) and share(3) actually do. I considered pulling the repeated check into a helper, or sharing one WeChat package constant. Either would change structure beyond a rename, so I leave that out. In onError, only the throwable gets a descriptive name. arg0 and arg1 stay as they are, because I'm not sure what the int carries.

Each variable is local to the switch block in the listener, so no other code depends on these names. The same cleanup is happening in other activities, such as nicknamen becoming nickname and m becoming discount. No test should see any difference. A manual check that each radio button still shows the right toast and share target, and still takes the not-installed path when the app is missing, is enough.